The big-turn control dialog keeps its chosen rotation speed and its start/pause state in shared ScanHelper fields whose names (timeoutSeconds, calibrating) describe something else. That makes the code misleading and probably lets unrelated features read or overwrite the dialog's state. The dialog should use its own clearly named speed and running state, with the same behaviour as before.

Today controlRotationSpeed writes secondsPerCircle into ScanHelper.timeoutSeconds before it looks up the CountdownGatt connection. It also saves the value under "bigTurn_rotationSpeed", and the seek bar is restored from the same field when the popup opens. The start button flips ScanHelper.calibrating, and onStartStateChange reads that flag to choose between the Pause label and the start label. Neither name says anything about rotation speed or whether the big turn is running, so a reader would expect them to belong to a timeout or a calibration flow. Any code that really uses them for those purposes would collide with this dialog. ScanHelper is being reworked to have dedicated fields, circleTimes (defaulting to 35, the low end of the speed mapping) and bigTurnRunning, so I point the dialog at those. I do not reuse some other existing static.

The behaviour has to stay exactly as it is. The speed is still stored even when no connection is found. The running flag is still flipped before rotationAngleStart or rotationAngleStop runs. The label still follows the flag on open and on every click. NordeVikFragment is being moved onto other ScanHelper fields at the same time, and any leftover references to the old names elsewhere still need checking so the build holds together. A test should pin down four things. Toggling the button alternates bigTurnRunning and the label. Setting a speed without a connection still updates circleTimes. Reopening the popup shows the stored speed. Neither action changes the fields the other screen uses.